The V2 booking cart helper still builds its MotionLayout listeners on androidx's TransitionAdapter, aliased locally so it reads as TransitionListenerAdapter. The V1 cart helper is moving to the project's own transition listener adapter in the shared UI utilities, so the two cart helpers would otherwise depend on different listener bases with different callback shapes. V2 should use the same shared adapter. Swipe-to-delete locking and the footer show/hide behaviour must stay exactly as they are today.

This helper has two listener objects, both built on the aliased androidx adapter. The first, motionContentDisableScrollWhileSwipeToDelete, works through two callbacks. On completion, it treats the state read from c of the short-to-full transition as the end of a swipe-to-delete, restores short-to-full at progress 1, and allows swiping again. On start, it sets swipeToDeleteState to false when the layout lacks cart_v2_content_short_to_full_presentation, which blocks hiding the sheet and scrolling. The second, motionContentFooterShowHideAnimation, acts on completion only when the short-to-full transition is present. It resets the footers to 0 at the state read from d and sets them to 1 otherwise.

I am replacing the aliased import with the shared adapter's import so both helpers share one base class. Keeping the androidx alias would leave V2 on a different callback contract from V1. Each override has to match the shared adapter's signatures. Completion takes the state id first and the MotionLayout second. Start takes only the MotionLayout. Dropping startId and endId loses nothing, because the start body only calls hasTransition on the layout. In the completion bodies, only the parameter order changes, so the logic keeps reading the same id.

The V1 helper overrides callbacks named onCompleted, onStarted and onProgressChanged. Here I keep the onTransitionCompleted and onTransitionStarted names. I still need to check that the shared adapter exposes these names with these parameter lists. Otherwise the overrides will not compile, or they will not be called. A test should pin down three things. Starting a non-short-to-full transition turns swipeToDeleteState off. Completing at the end of a swipe-to-delete turns it back on. Footer progress lands at 0 or 1 according to the completed state.